The settings screen carries its own private routine for comparing app version strings when it checks whether a newer release is available. Version comparison belongs with the project's shared helpers, so that every place that decides "is this version newer?" behaves the same way. The update check here should rely on the common utility and drop its local copy, while keeping the same update behaviour.

Today SettingActivity has a private static compareVersions. It splits both strings on dots, pads the shorter one with "0", compares each segment as an integer, and falls back to a string comparison when a segment does not parse. onRequestSuccess calls it once: when the result is "2500" and newVersion is non-empty, a value greater than zero means the server version is newer than lastVersion, and an AppUpdateInfo is built. I want this check to use Utils.compareVersion from the shared utils package and to delete the local method, so there is only one comparison rule. That is better than keeping the local method next to the shared one, because two copies can drift apart quietly.

The risk is that the shared helper may not match the local semantics. I still need to check that Utils.compareVersion returns a positive value when its first argument is newer. I also need to check that it trims input, treats a missing segment as zero (so "1.2" equals "1.2.0"), and handles non-numeric segments sensibly. The only other edit is the new import of com.alvalix.fingerlife.utils.Utils. Note that this package is not the util package used by the neighbouring imports. A test should pin down the cases "1.10" greater than "1.9", "1.2" equal to "1.2.0", " 2.0 " with spaces against "2.0", and a mixed segment such as "1.0a", all checked through the shared helper.